The screen for posting and editing a store ad misbehaves in several ways. Deleting a second server photo, or coming back to the screen, can remove more photos than the user chose. Returning to the screen in edit mode can list the ad's server photos twice. The five-photo limit ignores photos already on the server. A missing mobile number shows as the text "null". An upload error without a message can crash the screen. Each deletion should remove exactly the photo chosen, server photos should appear once, and the limit should count every photo shown.

Right now the fragment registers LiveData observers inside event handlers. Every time the user taps delete on a server image (checkFile == 2), it calls deleteStoreImage and then adds another observer on deletestoreImageResponse. The submit path does the same with storeAdsDetailsResponse, which initViews has already observed in edit mode. Observers pile up, and LiveData hands each new observer the last value at once. So the second delete's fresh observer gets the earlier Success straight away and runs removeItem(position) for the new position before the server has even answered. The older observers then fire again when the real response arrives. When the view is recreated after coming back from the back stack, the replayed ad details run setDetails again and append store_images a second time.

My fix is to observe both storeAdsDetailsResponse and deletestoreImageResponse once in initViews, for every callFrom, and to drop the observe calls from the delete branch and the submit branch. A single observer still leaves the replay on view recreation, so I have to tell a real result from a replayed one. I could add a single-use event wrapper in the view model. That touches other files and other screens that share these LiveData fields, though, so I'm keeping it local to this fragment. I set isDeletePending when the user starts a delete, and handleDeletedImage removes the adapter item only while that flag is set, clearing it as it does. The toast still shows either way. For the details, isServerImagesAdded makes setDetails append server images only on the first arrival. This relies on the adapter outliving the view. It is a lazy field, so it probably lives as long as the fragment instance, but the adapter setup still needs a look to be sure images are not lost when binding.rvAdPhoto gets a new adapter.

The photo limit checks coverPhotosFile.size >= 6. The setDetails comment says server images are kept out of coverPhotosFile but should still count toward the limit, and today they don't, so an edited ad can pass five photos. Checking addPelnetroAdPhotoAdapter.itemCount >= 6 counts what the user actually sees, including the null "add photo" slot the adapter starts with. I'll reword the comment to speak of the adapter.

The phone field uses userData.mobile.toString(), which gives "null" for a missing number. That text then goes into the EditText and into mobileNumber. I'll use orEmpty() for the field, in both the setup and the refresh function, and assign mobile directly to mobileNumber. That assumes mobileNumber is nullable, which I need to confirm.

Both upload error handlers call contains("413") on throwable.localizedMessage, which can be null. I'll switch to a safe call compared with true, and pass the same local errorMessage to the toast in the else branch so it isn't read twice. ToastUtils.show will then be handed a possibly null string, so I need to check it accepts that.

Tests should pin down several behaviours. Deleting two server images one after another removes exactly two items, each after its own response. Leaving and returning in edit mode neither duplicates server images nor removes any. An ad with five server images blocks adding a sixth. A missing mobile number leaves the field empty. An error with a null message shows a toast and does not crash. Submitting a new ad should still open the success screen through the single observer.